The collect fragment no longer builds against the rest of the app. Its list imports still come from the old support library, its refresh layout calls use short cryptic method names, and its empty-view text call and state-change override no longer line up with their counterparts. It should compile against the migrated RecyclerView and the readable refresh-layout API, and keep its current behaviour: no pull-to-refresh, loading ends correctly, and the same empty-state text appears.

Right now `CollectFragment` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `initView` it calls `refreshLayout.c(false)`, and in `hideLoading` it calls `refreshLayout.g()`. These single-letter names are unclear. Sibling fragments map the same calls to `setEnableRefresh` and `finishRefresh`, so I keep that meaning: refresh stays disabled here, and `hideLoading` ends the refresh. `showEmptyView` sets the drawable and calls `setTips` with the two Chinese strings, and other screens are moving to `setTitleAndSubtitle` on `EmptyStatusView`. I switch to that method and keep the title and subtitle text exactly as they are. The adapter still shows the empty view only while its data is empty.

I only swap the two RecyclerView imports to `androidx.recyclerview.widget`. The `android.support.annotation` imports stay, matching the other fragments. `onStateChanged` keeps its empty body, but I drop the `@Override`. The contract or base class probably no longer declares it, so the annotation would stop compilation; `CollectContract.View` and `BaseFragment` still need a look to confirm.

A check should confirm that the fragment compiles and that pull-to-refresh stays off. It should also confirm that `hideLoading` stops the refresh indicator and that an empty result shows both strings.